ThemeCutTransform is written against unclear short names for Glide's bitmap transformation base class, bitmap pool, cache-key hook and charset constant. Other code in the project uses Glide's standard public API, such as BitmapTransformation and BitmapPool. This transform should use the same names so it compiles against that API and is readable. The crop behaviour and the cache key must stay the same.

Right now ThemeCutTransform extends e_2 from com.bumptech.glide.c.d.a. It overrides a(pool, toTransform, outWidth, outHeight), with the pool typed as com.bumptech.glide.c.b.a.e_2. It also overrides a(MessageDigest) and encodes keyBytes with a. These names don't match the Glide API that the rest of the code now targets. BlurTransformation, for example, extends BitmapTransformation and overrides transform(BitmapPool, ...) and updateDiskCacheKey(MessageDigest). So this class should map onto the same public names: BitmapTransformation, transform, BitmapPool, updateDiskCacheKey, and the inherited CHARSET constant for the key bytes. The doc comment on keyBytes refers to a(MessageDigest), so it needs updating too.

I'm not touching the transform body, the 1px pass-through or the key string. The key bytes and hashCode are meant to stay in step, so changing the string would silently invalidate cached entries. I use CHARSET rather than a hand-built Charset so the encoding comes from the base class. Whether equals and hashCode need the same treatment still needs a look, along with any callers that construct this transform. A test should check two things: that updateDiskCacheKey feeds exactly keyBytes, and that a transform on a 1px-side bitmap returns it unchanged.